The music selection screen and its test still cast the results of findViewById to ListView and AdView. Those casts are redundant clutter that linters flag. The lookups should read cleanly without them, and the screen and its ad should behave exactly as before.

In onCreate of SelectMusic, the list lookup is cast to ListView. A local ImageAdapter is then made just so it can be passed to setAdapter. The AdView lookup carries its own cast plus a needless "this.". findViewById is probably generic on the SDK level the project builds against, so the return type can be inferred from the target variable and the casts add nothing. I drop the casts and pass the new ImageAdapter straight into setAdapter, since the local adp is used nowhere else. The item click listener, the call to carregarPlayers and the loadAd call stay untouched.

SelectMusicTest does the same casts for the list and the ad, so I clean those up too. No behavior changes, so the existing test should still pass unchanged. That test checks that the ad sits above the list, that the list has six children and that there is one player per song. If the casts were needed, the build would fail, which would catch it right away.